The goods detail activity still imports several types from stray packages: a custom non-null annotation, an event-bus Subscribe annotation and a goods-spec popup. These do not match the libraries and widgets the rest of the app uses, so the screen is out of step with its sibling screens and risks not building or not getting events. It should use the standard AndroidX annotations, the EventBus library the app uses and the shop module's own spec-selection bottom popup. Adding to cart and buying now should behave exactly as before.

Right now the activity depends on annotation.NonNull2, eventbus.Subscribe and popup.GoodsSpecPopup. The sibling fragments in this migration are moving to androidx.annotation, org.greenrobot.eventbus.Subscribe and the com.scwang.smart refresh API, so these imports are left over from an older layout. If I leave them, the event handlers here could end up with an annotation the real bus never sees, and the popup type would differ from the one the shop module provides.

The fix is mostly imports and types. The specPopup field and its creation in the setup code switch to the shop widget's spec-selection bottom popup. I still need to check that it has a Context constructor plus setBuyNow and showPopupWindow, since showSpecPopup calls both. I also need to check the call in fillGoods that hands over the product.

On the banner adapter I'm replacing the non-null marker with @Nullable instead of a NonNull. The item loader prefixes the model with an empty string, so a null model turns into the text "null" rather than being passed to the loader as null. That matches what the fragment version of this adapter does. I'm not touching the existing timing quirk where tapping add or buy before the detail loads shows a popup with no goods set; that is outside this change.

The Subscribe swap only helps if the activity registers with org.greenrobot's bus. That probably happens in XActivity and needs a look. To verify, I'll build the project and confirm a posted EventCenter reaches this screen. I'll also confirm that add-to-cart and buy-now open the spec popup with the right isBuyNow flag, and that banners with null entries still render.